The offline status provider checks a video's state against the per-transfer states, but a video's metadata now carries its own offline status (deleted, playable, transferring, errors). The provider should read that status, so deleted, playable and downloading videos get the right status text again.

Today the provider compares `video.state` with `TransferState.DELETED`, `PLAYABLE` and `TRANSFER_IN_PROGRESS`. A null or deleted video gets text only for idx 1. A playable one reads its `offlineState` and shows remaining time only for an expiring state on idx 1. An in-progress one formats `transferProgress` into string 2132017988. `VideoMetadata.state` is now an `OfflineStatus`, and `TransferState` now describes a transfer's own lifecycle (`TRANSFER_STATE_*`), with no deleted or playable value. So these comparisons no longer match the field. I could map transfer states back onto these cases, but a completed transfer is not the same as a playable video, because rights can expire. `OfflineStatus` already names the three cases the branches need, among its sixteen values. I only swap the enum and keep the branch logic as it is.

Other places that compare `video.state` with `TransferState` probably need the same change and still need a look. Tests should pin down four cases. A null video and a deleted video each give text only for idx 1. A playable video with an expiring state shows truncated seconds on idx 1 (90500 ms gives 90 s). An in-progress video shows its progress value.